The agreements and map UI state builders no longer match the state they feed. The agreements state is built from title, count, subtitle, details, loading and error flows. The map states take visibility, a map layer and an error flag. Details are typed with an unclear `Gp.n_2` type that cannot be null. The screens now need agreements state built from a nullable result plus loading and updating flags. Map states need the result, loading, location permission, camera, marker visibility and saving. The hand-written combined flow also needs a transform it can pass to the coroutine library's combine, so every path builds state the same way.

Today `agreementsUiState` combines six flows: title, count, subtitle, details, isLoading and isError. It casts each slot of the `values` array by index into `AgreementsUiState`. `mapUiState` and `mapUiStateSnapshot` also combine six flows: details, isVisible, camera, layer, isLoading and isError. Details is cast with `as Gp.n_2<*>`, where `Gp.n_2` is a type whose meaning is unclear. That cast is non-null, so a null in that slot would throw. `MapLayer` is only pulled in for the layer slot.

The state these functions produce has changed shape. Agreements state now needs only the loaded details as a nullable `Result<*>`, plus isLoading and isUpdating. The map state and its snapshot need details, isLoading, a nullable `PermissionState`, the `MapCamera`, showMarkers and isSaving, in that constructor order. The input lists and the casts have to follow. The array-based `combine` makes this easy to get wrong, as the doc comments already warn. Two Boolean flows swapped in the parameter list, or an index off by one, still compile and silently put the wrong value in a field. So I keep each function's parameter order, its `combine` argument order and its cast indexes identical to the constructor order. I keep the two map functions exactly parallel.

Typed `combine` overloads would be another option. They would still leave `CombinedFlow` needing its own transform. Instead I add `FetchLambda` here, next to the functions whose index layout it has to mirror. It is a `suspend (FlowCollector<Any?>, Array<Any?>) -> Unit`. It switches on a `kind` of 0 for agreements, 1 for map and anything else for the snapshot. It builds the matching state from the array with the same casts and emits it to the collector. `CombinedFlow` now calls `CombineKt.combineInternal` with an `ArrayFactory` and `FetchLambda(3, null, kind)` for each kind. The `arity` and `completion` constructor arguments only match that call shape and are ignored. Keeping the casts for all three kinds in this one file means any later reorder touches the functions and the lambda together.

There are some edge cases. Details and permission are now cast as nullable, so a null result before loading finishes, or a permission not yet known, passes through instead of throwing. The kind passed to `FetchLambda` must be the same kind `CombinedFlow` gives its `ArrayFactory`, as its comment says. A mismatch would index a three-slot array as six, or cast a `PermissionState` as a Boolean. Any kind other than 0 or 1 falls to the snapshot branch, so a wrong kind produces a snapshot rather than failing loudly.

Other code has to move with this. The constructors of `AgreementsUiState`, `MapUiState` and `MapUiStateSnapshot` probably change to the new parameter lists, and that needs checking. Every caller of these three functions has to pass the new flows in the new order. Those callers are probably view models that currently supply title, count, visibility or a layer, and they need a look. `CombinedFlow` switches from `FlowCombiner.collectFlows` to `combineInternal`. Its flows array has to be in the same order as the function parameters here. The `MapLayer` import goes away, and `PermissionState`, `Result`, `Continuation` and `FlowCollector` come in.

A test should feed each builder flows with distinct, easily told-apart values, especially the several Boolean flows. It should then assert that every field of the emitted state holds the value from its own flow. It should cover null details and a null permission without an exception. For `FetchLambda`, a test per kind should check that the emitted object has the right type and field values for a given array. That output should equal what the matching builder function produces from the same inputs.